In the baby management dialog, choosing a baby and tapping confirm deletes that baby on the server instead of making it the current one. Confirming a selection should switch the user's active baby. Today a simple selection destroys data the user meant to keep.

Today the confirm handler in BabyManageDialog checks that a baby is selected, wraps its id in an IdBody, and sends it to ApiHelper.getBabyApi().deleteBaby on the IO dispatcher. On success it posts UpdateBabyEvent, refreshes via Repo.getMainTop(), and dismisses. The comment even says this is a delete rather than a switch request. So the wrong endpoint is wired to the button. The flow around it already fits a switch: listeners refresh and the main top data reloads.

The BabyApi interface has no switch call yet. So I'm adding switchBaby, which posts an IdBody to /api/Baby/ChangeBaby, and calling it here in place of deleteBaby. I'm keeping deleteBaby for any real delete action. I'll leave the empty-selection toast, the failure path, and the event-then-dismiss order as they are, and update the comments to say switch. Other places that call deleteBaby still need a look to confirm none of them meant to switch. A test should check that confirm calls switchBaby with the selected id and never deleteBaby. It should also check that a failed result leaves the dialog open with no event posted.